The start command only reports the window the run stops on, so a user never sees the windows opened along the way, such as registration. It should print the on-screen texts and save a screenshot for every window shown during a new user's run, in order.

Today `Start.start` builds a `Pilote`, calls `demarrer()`, and then calls `montrer(pilote)` once. That reports only the window in front at that moment. Any window opened later by the steps that follow, such as the register-app path when the first window is `FEN_REGISTER_APP`, is not reported at that point. The natural place to report is where `Pilote` opens an activity and records `fen.getNom()` in `m_fenetresMontrees`. That point already knows a new window is in front.

I'll add an opt-in flag on `Pilote`, set by a chainable `journaliser()`, rather than always printing. Other tests drive `Pilote` too and shouldn't print output or write screenshots. When the flag is on, each opened window prints its name, `textes()` and the path from `capturer()`. If `getFenetreEnCours()` is null, nothing is logged. `Start` then calls `journaliser()` before `demarrer()` and drops the first `montrer` call, so the first window isn't reported twice. I still need to check whether `capturer()` gives each window a distinct file; otherwise later screenshots could overwrite earlier ones. A test should pin down that logging is off by default and that every window shown is reported exactly once.